The mobile-number screen of the MFS request activity has misleading local names. The text-watcher callbacks for the number field store the entered text in a variable called `password`. The response handler uses names like `str`, `respose`, `i_Success` and `i_Error`. Anyone reading the code has to work out that "password" is really the phone number and that `i_Error` holds the message shown to the user on success. Please give these variables names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `onTextChanged` and `afterTextChanged`, the code reads `numberInput`'s text into a local named `password`. It takes the length into `count1`, sets a "Count: " error on `numberLayout`, and then clears that error when the length is within `minLength` and `maxLength`. Nothing about this value is a password, so the name probably comes from copied code, and it misleads readers. `handleResponse(String str)` decrypts with `AesCrypto.decrypt`, and the result goes into the misspelled `respose`. It reads the "success" int into `i_Success` and the "error" string into `i_Error`. That string goes to a Toast when success is 1, and to `AppConfig.handleHttpError` otherwise.

The fix is purely a rename. I'm calling the text-watcher local `number`. In the handler, the parameter becomes `response`, the decrypted string `decryptedResponse`, the status `success`, and the server text `message`. I'm choosing `message` over something like `error` because on the success branch the same field is shown to the user as a confirmation. Calling it an error there would repeat the confusion I'm trying to remove. The JSON keys "success" and "error" must stay literally as they are, since they are the server's contract. Only the Java identifiers change. I'm leaving `count1` alone, and I'm not merging the duplicated length check in the two callbacks. That would be a refactor beyond naming, and it is not needed here.

All the names are locals or a private method's parameter, so no callers elsewhere are affected. I still need to make sure no other local in those scopes already uses `number`, `response`, `success` or `message`. I also need to check that the rest of `handleResponse`, the part that updates `knownNumbers`, doesn't reference the old names. A test should pin down that a decrypted success of 1 still toasts the "error" field's text. It should also check that other values still reach `handleHttpError` with the same code and text, and that decrypt or parse failures still show "Server Response Error..".